Across the app, the code guarded by AppConfig.debug builds log-like strings with StringBuilder and then never prints or uses them. The result is dead work and clutter that suggests logging exists when it doesn't. Remove these no-op debug blocks while keeping navigation and site behaviour exactly as it is.

In KurogoApplication, two `if (AppConfig.debug)` blocks build a StringBuilder that goes nowhere. One is in the home-navigation fallback, which runs when popStackTo fails to find the home URL. The other follows the activity-stack cleanup, where it would have reported urlStack. Neither result is assigned, logged or returned, so each block only allocates garbage when debug is on. The same pattern runs through ModuleActivity, Site, HelloRequest, StartUpActivity, AsyncRemoteImageView and JsInterface. Some of those build strings even without the debug guard. I'm deleting them outright rather than wiring them into Logger. Turning them into real output would be a behaviour change, and for JsInterface it would mean writing form data to logs. That is a separate decision.

The surrounding logic has to stay intact. The else branch with Logger.warn and the navigateTo fallback must keep their current behaviour. Where a file no longer needs AppConfig, its import has to go. In KurogoApplication the import can stay only if AppConfig is still used elsewhere in the file, and that still needs checking. In Site.setBaseUrl, the local `sb` that is reused later needs its own declaration once the earlier one is gone. There is nothing new to test. Existing tests should simply show that navigation and stack handling behave the same with debug on and off.